The contact repository interface is hard to work with. Its only doc is a two-line header note, so nothing says what each member does. Names do not match what callers expect: the query-based flow is called "filter", and the country-based method is called "updateCountry" when what callers want is a full sync of system contacts with the backend. Writes also need a clear insert-or-update entry point. The send flow's existing saveContact call must keep working with the same behaviour. I want each member documented and named so callers can use the interface without reading an implementation.

Today ContactRepository lists three nullable suspend lookups (by hash, by phone, by consumer code), then saveContact, deleteContact, clearContacts and updateCountry, then four Flow methods: observeAllContacts, observeContacts, searchContacts and filterContacts. A two-line header note covers the nullability and Flow rules, and no member has its own doc. filterContacts and searchContacts have the same signature and nothing tells them apart. updateCountry hides that the work is really an import from the system plus a backend sync.

I will reorder the interface into observers, lookups and then writes, and give each member a short KDoc. filterContacts becomes observeSearchResults, and updateCountry becomes syncContacts(country). The general write becomes upsertContact. saveContact stays as a default method that delegates to upsertContact, so the send flow's call sites compile unchanged. I prefer this to renaming saveContact outright because one name per operation plus a thin alias keeps callers stable. The cost is a second name for the same write. When I document deleteContact, I need to check the implementation. Its doc will say it clears the contact's last-used timestamp, and the name suggests removal. If the two disagree, the doc should follow the code.

Every implementation and fake has to change. Each must implement upsertContact, observeSearchResults and syncContacts. Each must drop its overrides of filterContacts and updateCountry, because those members no longer exist. Any implementation that still overrides saveContact should probably stop, so it cannot drift from upsertContact. Callers of the old names need updating; the App class depends on ContactRepository and probably calls one of the renamed members. Tests should pin down three things. saveContact must reach upsertContact. Each lookup must return null for an unknown key. observeSearchResults must emit only matching contacts and update as contacts are upserted or cleared.